The play harness can only run actions inside one session of the quiz app. Nothing lets a scripted run close the app and open it again from the launcher with its stored data kept. Without that, we cannot check what a returning user sees after restarting.

Right now `Play` reads the space-separated `actions` property. It feeds each token to `quiz.act(action)` and reports the step with whatever that call returns, then closes the driver at the end. A restart is not something a single running `QuizDriver` can act out. So I handle a "reopen" token in the loop itself and don't pass it to `act`. I close the current driver and build a new `QuizDriver(1200)`, the same argument the driver is probably created with earlier in this method, which I should confirm. Then I report the step with an empty result, as the start step does.

The reopen only fits the task if closing leaves stored data in place, and that needs a look in `QuizDriver`. Reassigning `quiz` means the final `close()` shuts the newest driver, and each earlier one was already closed at its reopen. Repeated "reopen" tokens work, and so does a leading one.

The launch path probably needs to hold up under this too. The render loop should paint the same screen it updated, even when that screen hands over during its update. A test should pin down that a fresh launch shows `LoadingScreen` and then reaches `MainMenuScreen` once resumed.